When an OSS upload fails, several screens show the failure toast straight from the object store's callback thread instead of the UI thread. This affects the phone-file print flow, the avatar upload and the library push. The toast can crash or simply not appear. The failure message ("远程服务器异常" from the store) should reliably reach the user, and state should be cleaned up. Tests should cover the path where a file disappears before upload.

In the ossUploadFailed callbacks of NewOrderHomeListFragment, PirntHomeFragment and UserInfoFragment, the toast is shown directly on the callback thread. Only the cleanup runs on the UI thread, through runOnUiThread or mHandler.post. PushJalroDexLibActivity is worse: it shows the toast, calls btnPush.setClickable and dismisses mProgressDialog all from that thread, with no post. The store's put fails on its own thread, so Toast.makeText there has no Looper, and the views are touched off the main thread. I will move each toast into the Runnable that already exists, beside the cleanup, and wrap the PushJalroDexLibActivity body in mHandler.post. I prefer this to adding a Looper or a new helper because three of the four listeners already post to the UI thread. NewOrderHomeListFragment's message parameter has to become final so the Runnable can capture it.

For the phone-file test, I pick gone.pdf in the picker and delete it before the intent reaches the main screen, so the put fails. Then I pump until ShadowToast reports "远程服务器异常" and assert that JalroDexAppiction.fileList is null, so the failed file is not retried. The avatar test mirrors this: it posts a CutImageEvent for a missing file, then checks the toast, that the dialog has been dismissed and that headUrl is still empty.